The all-coupons screen in the recycle module no longer builds against the current base activity, the shared status-view helper and the module's common utilities. The methods it calls have been renamed or reshaped. The screen needs to be brought up to date so that it works as it did before. It should load the coupon tabs, show loading, error and empty states in the same place with the same styling, toast on network and server failures, retry on demand, close from the title bar, and still report the "enter_recycle_pre_pri_page" event on resume. Nothing the user sees should change.

Today the activity's code is written against an older surface. It closes on `onTitleClick` with a non-null `TitleBar.ClickType`. It calls `getCouponTabs` with `currentUserId`, logs under `TAG`, and shows failures through `showToast` and `showFailMsg`. It styles the empty state through `setEmptyImage`, `setEmptyText`, `setTextColor`, `setGravity` and `setTopMargin`, and it reports the page through the free function `enterPage(this, ...)`. The collaborators it relies on have moved on. The title listener now expects `onTitleItemClick` with a nullable type. The module's tracking helper is `trackEnterPage`, called on the activity itself. The base activity offers `showToastById` and `showResponseErrorToast`, and the holder's setters carry more specific names. The sibling fragment on the same screen is already being moved from `BaseMvpFragment` to `BaseRecycleFragment`, so the activity has to follow the same conventions or the module will not build.

My approach is a like-for-like rename at every call site, with no change in behaviour. I could add thin wrappers so the old names keep working, but that would keep two sets of names alive in the module. The fragment is already adopting the new names, so the activity should match it rather than paper over the difference.

Some spots need care. The request tag 196642 ties `requestCouponTabs` to `onSuccess`, `onError`, `onFailed` and `onNetworkUnreachable`, and the comment warns that they must change together. I keep the value exactly as it is everywhere. The presenter call becomes `requestExchangeCoupon` with `userId2` in place of `currentUserId`. Both names are unclear to me. Before relying on them I still need to confirm that this presenter method sends the same coupon-tab request with the same `user_id` and `token` parameters, and that `userId2` holds the logged-in user's id. For logging I use the activity's `localClassName` instead of `TAG`. That changes the log tag text, not what gets logged.

The title listener's `type` is now nullable. I ignore it and just call `finish()`, so a null value is harmless. In the status view setup, `setTextStyle(1)` has no counterpart on the holder yet. The existing comment says its meaning is defined in `StatusViewHolder`, so the holder gains a `setTextStyle` that applies the style to the empty text view as a typeface style, where 1 means bold. That method does nothing when the empty view or `tv_empty` is missing, so calling it during setup is fine. The top margin is still converted from 144dp using `DimenUtil.dpToPx`. It now goes through `setEmptyIconTopMargin`, so I need to check that it lands on the same element as the old `setTopMargin` did.

Other things change alongside this. The fragment's switch from `createPresenter` and `loadData` to `initView4` and `bindData`, and from `mContext` to `activity`, has to land in the same build. Any other screen that still uses the old holder setters or `enterPage` will also need a look.

A test should pin down the following. On entry the loading state shows and a single request goes out with tag 196642. A network-unreachable result shows the error state and the `network_unreachable` toast. `onFailed` shows the fallback `recycle_net_work_fail_hint_message` and the error state. Retry sends the tab request again. The empty state uses the coupon empty image and hint, the #8b8b8b colour and bold text. The title bar closes the activity. `onResume` still emits "enter_recycle_pre_pri_page".